The Character-typed getters on the FAH event header DTO collection (create stage, create status, need-accounting flag, business data status, preview flag, reverse status) fail with a ClassCastException whenever the underlying parameter buffer holds the value in a form other than a Character. That can happen, for example, when the value comes back from storage or deserialization as a String or a number. These getters should return a proper Character for any reasonable stored representation, so that downstream event processing stops crashing on data that is otherwise valid.

Today each of the six Character accessors in FahEventHeader43DTOs does a hard cast, (Character) _getParamBufferColumnValue(IDX_...). That only works if whoever filled the buffer stored a java.lang.Character. The setters take Character, so values written through them round-trip fine. But the buffer is probably also populated from database rows, JSON, or generic copying, and those paths may hand back a String such as "1", or a numeric type. In those cases the cast throws, and the failure surfaces far from where the bad type entered.

There are two ways to fix this. I could normalize on the write path, but the writers are numerous and some likely bypass the typed setters, so the read side is the reliable choke point. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and it appears to offer getCharacter. Routing the getters through it keeps the conversion rules in one shared place instead of adding ad-hoc instanceof chains to each getter. It also matches how other typed accessors are probably meant to behave. I still need to check that getCharacter passes null through as null rather than substituting a default, because callers may rely on null meaning "unset". I also need to see how it handles an empty String, a multi-character String, and numeric input: does it take the first char, or map a digit to its character?

The change touches only the getters for CreateStage, CreateStatus, NeedAcct, BizDataStatus, IsPreview and ReverseStatus, plus the import. Setters and the other fields stay as they are. There are other generated DTO collections with the same cast pattern, and they may need the same treatment. That needs a look but is not part of this fix.

A test should put a Character, a single-character String, and null into the buffer for each of these columns, then assert that the getter returns the expected Character or null without throwing. If numeric storage is realistic, the test should also cover that case, to pin down whatever mapping getCharacter defines.